The search text watcher, like the other small listener classes, uses parameter names such as paramMainActivity, paramCharSequence and paramInt1–3. These say nothing about their meaning, which makes the callbacks hard to read and review. Give the parameters meaningful names without changing any behaviour.

SearchTextWatcher keeps a MainActivity reference. On every text change it calls activity.searchFiles with the current text. beforeTextChanged and afterTextChanged are empty. The trouble is only readability. Names like paramInt1, paramInt2 and paramInt3 hide which int is start, count, before or after, and onTextChanged and beforeTextChanged order their ints differently. So I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The constructor parameter becomes activity, assigned via this.activity because the parameter shadows the field.

I keep the behaviour identical, so searchFiles still receives s.toString(). The same renaming applies across the sibling listeners. Dialog callbacks take dialog and which, and the filter takes dir and name. Locals like localEditText get descriptive names too. No test should change. A quick check that typing still calls searchFiles with the full text is enough.